When FiltersStartFragmentArgs.fromBundle gets a bundle whose "filtersArguments" entry is missing, null, or of a type a Bundle cannot carry, it reports the problem and then returns null. Callers end up with a null args object and fail later, far from the cause. The method should fail immediately at the point of the bad argument, keeping its existing error messages.

Today fromBundle has three failure paths. A missing key and a null value each call Assertions2.failWithMessage, and a declared type that is neither Parcelable nor Serializable calls ArgsErrors.failWithMessage. Each call is followed by return null. Callers that treat the result as non-null probably hit a NullPointerException somewhere downstream, and the message no longer points at the real cause. I want every failure path to throw right there. Missing and null arguments are bad input, so they get IllegalArgumentException. The unsupported-type case is a limitation of the declared type, so it gets UnsupportedOperationException. The message texts stay exactly as they are. The type check still runs on FiltersArguments.class before the bundle is read. The success path, which wraps a non-null value in a new FiltersStartFragmentArgs, is unchanged.

The same conversion is going into the other generated Args classes. One inconsistency there needs a look: FiltersYearPickerFragmentArgs and FaqQuestionFragmentArgs throw UnsupportedOperationException even for missing and null arguments. Callers that currently null-check the result, or that rely on the report helpers not throwing, probably need review. Tests should cover a missing key and a null value (both IllegalArgumentException, with the existing messages) and a valid Parcelable or Serializable value that yields an instance.